The shared view base class exposes its screen scaling factor under the generic name `scale`, and its inflated layout is reached under different names in different views (`rootView` in most, `contentView` in the avatar panel). The name `scale` does not say what is being scaled or relative to what, and the mixed naming for the root view makes the views harder to read and keep consistent. Every view that sizes its buttons, icons and margins should use one clear, consistent name for the screen scale and for the root view, with no change in layout.

Each view's initialization looks up its widgets from the inflated root, reads their `LayoutParams`, and multiplies width, height and sometimes a margin by the inherited `scale` field. Here that covers the title, expression, head show, big head and works buttons. The same pattern repeats in the scene select, crop, capture, works panel, avatar and about views. The avatar panel alone reaches its widgets through `contentView`, while the others use `rootView`. The factor is a ratio of the real screen to the design size, and a bare `scale` hides that next to other scaling, such as the 3:4 item sizing in the avatar list.

I am renaming the base field to `screenScale` and updating every subclass mechanically, rather than adding a getter or a second alias field. An alias would leave two names for one value and invite drift. A getter would change many lines for no gain. The avatar panel moves to `rootView` so all views share one name. That is only correct if the base class defines `rootView` as the same inflated view, which I need to confirm in `BaseView`.

Behaviour must not change. The arithmetic stays identical, including the in-place `*=` that the comments warn compounds on repeated calls. That is a separate problem to look at on its own. I still need to search the whole project for any remaining reference to `scale` or `contentView` on these views, including files not yet touched, since a miss will fail to compile. A check should confirm that button sizes and margins on each screen match what they were before, after one initialization pass.